The media model's public property names are unclear and inconsistent. On a protection entry, the protection system is read as `protectionSystemValue`, and related media metadata fields have similarly awkward names. I want these exposed as plainer names such as `protectionSystem`, so integrators can read them without guessing, and with no change in playback behaviour.

The data source pipeline reads `protectionSystemValue` in two places. The first builds the userData map, keyed by the protection system's `systemId`. A missing system or ID falls back to "", and the later entry wins when IDs collide. The second picks the first protection whose system is SECURE_LIVE_GDA or SECURE_LIVE_SMP, and that one drives the SecureLiveUriResolver setup. With the property renamed to `protectionSystem` on the protection type, both reads have to follow. I'm updating the call sites to the new name rather than keeping the old one as an alias, because two names for the same value is exactly the confusion this rename is meant to remove.

The logic itself stays as it is. The null fallback to "", the overwrite order and first-match selection all still hold. Other readers of the old property across the project still need a look. Tests should pin down that null or duplicate system IDs map as before and that only the first secure-live protection is chosen.